The cloud re-login test opens the main thermometer screen and leaves it running after the test ends. It never goes through pause, stop and destroy the way it would when a user leaves. Anything the screen started can then carry over into the next tests in the same run, and that matters more now that more test classes open the main screen. The test should close the screen properly once it is done.

In reLoginFromMainMenuReachesBackToMainScreen, the activity is built with Robolectric.buildActivity(...).setup().get(). Only the Temp2CloudMain instance is kept, and the controller is thrown away, so the test has no way to move the screen further through its lifecycle. Whatever onDestroy would release is probably left behind. I still need to check what the screen holds on to, given the device installed through Zt2cThermometer.install. Calling main.finish() is not enough, because under Robolectric it only marks the activity as finishing and does not run onPause, onStop or onDestroy. So I will keep the ActivityController in a local variable, take main from it with get(), and at the very end call pause().stop().destroy() on it.

I put the teardown after the last assertions on the skipper screen, so the whole re-login round trip runs against a live main screen first. If an earlier assertion fails, the teardown is skipped. A try/finally would cover that case, but I am keeping it simple for now. Nothing new is asserted. What the test now also pins down is that Temp2CloudMain shuts down without throwing after the menu login and re-entry. The new test classes probably handle this through their shared rig, but this test builds the screen directly, so it has to do the teardown itself.